In the video picker, choosing a video in one album and then a different video in another album returns both, although only one may be picked. Also, switching to the image tab when there are no images leaves the old videos showing in the grid, where they can still be tapped. One pick should replace the other, and the grid should empty at once.

Video picking is single-choice and tracked through `lastSelectedPosition` and `videoChoseList`. When a new item is chosen, the code clears the flag at `lastSelectedPosition` in `mediaList` and removes that element from `videoChoseList`. After an album switch, `mediaList` has been reloaded, so that index points at some other item, or at nothing. The guard `mediaList.size > lastSelectedPosition` stops a crash, but the earlier video object is never removed and stays in the result. I don't want to chase the old object by identity across lists. Since at most one video is allowed, I'll just clear `videoChoseList` before adding the new one, both in that branch and in the toggle branch. The toggle branch probably still removes the item on deselect, which does no harm after a clear.

The tab-switch handler clears `mediaList` but never tells `mediaAdapter`. Until `loadFolders` returns something, the grid keeps showing the stale rows. If that load yields no images, those stale rows stay and stay tappable over an empty list. Calling `setList(mediaList)` right after the clear empties the grid immediately. Tests should check that a pick in a second album is the only result, and that the image tab with no images shows zero grid items.